The fields in the bid result notification task have misleading names. The placement strategy is called `adInfo`, the refresh indicator is called `winFlag`, and the tracking load type is called `rank`. Readers take them for bid-win or ranking data. They should be renamed to say what they actually hold, with no change in behaviour.

Right now `BidNotifyTask` stores a `PlaceStrategy`, an int that the Javadoc says is 1 when the bid config was a refresh and 0 otherwise, and an int that the Javadoc says receives the tracking info's load type. The names are `adInfo`, `winFlag` and `rank`, and they contradict those comments. `run()` passes them on to `AdTracker.trackBidResult` together with the placement id, request id, setting id, unit groups and elapsed time. Anyone reading "winFlag" and "rank" at that call would think a win result and a ranking are being reported. They are in fact a refresh marker and a load type.

My plan is to rename the fields to `placement`, `refreshFlag` and `loadType`. The constructor parameters get the same names so the assignments stay obvious. I'll keep the argument order to `trackBidResult` and the constructor signature's order exactly as they are, so nothing changes for callers or for the tracker. Because the fields are package-private and final, other classes in the package could read them directly, so I still need to search for any references to the old names. There is no logic change to test. Compiling, plus a check that the tracker still gets the same values in the same positions, is enough.